In the combined search results list, sections that should look like a plain list sometimes show the company-card grid look when their row is recycled from a company section. Every section should always show its own intended layout, whatever row it reuses.

In SearchAllAdapter's convert, the inner RecyclerView rv_content gets its nested scrolling turned off, and then the branch on item.index configures it. Case 3, the company cards, probably sets a grid layout manager, a background and custom layout params. The other branches probably never undo any of that. So when a row that held company cards is recycled for another section, the view keeps the grid, background and sizing from before. Exactly what case 3 changes, and whether other branches set anything, still needs a look.

The fix is to reset rv_content to the plain state before the when block. I clear the background, set a fresh LinearLayoutManager, and set MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. Then only case 3 has to apply its grid look. I could instead add explicit resets to every non-grid branch, but that repeats itself and breaks again when a branch is added. A test should bind a company row, then rebind that same holder to another index. It should check that the inner list has a linear layout manager and no background.